The trade list screen still uses the old divider decoration and the old util extension imports. Other screens are moving to one shared divider decoration that takes start and end insets, and to the app.wallet.util helpers. This screen should do the same, so there is one divider API and one helper package across the app.

TradeFragment imports DividerDecoration from the divider package. It also imports dpToPx, getColorCompat, getErrorMessageRes, hideView and showView from the bare util package. It creates its row divider with startMargin and endMargin set to 16 dp. Other screens are being moved to decoration.DividerDecoration, where the insets are named startInset and endInset and the thickness is named size. Those include the unstake list, the chain selection sheet and the option history sheet. They are also moving their extension helpers to app.wallet.util. If this fragment stays on the old names, it depends on a divider class and helper imports that the rest of the codebase is leaving behind. Once those go away it probably stops compiling.

The fix is to point the imports at decoration.DividerDecoration and app.wallet.util, and to rename the two margin arguments to startInset and endInset. The values stay the same: 16 dp insets, a 1 dp size, the dividerColor colour and orientation 1. I should check that app.wallet.util has the same signatures for these helpers, such as Resources.dpToPx and Context.getColorCompat. I should also check that decoration.DividerDecoration.create draws insets the same way the old margins did. A screenshot or decoration test should confirm that the divider keeps its 16 dp inset on each side and its 1 dp thickness.